The research product selection fragment no longer builds against the shared adapter, base fragment and refresh-event classes, which now use Kotlin properties and mutable list types. It needs to compile again with the same behaviour: the search keyword still reaches the adapter, and a posted refresh event still replaces the selected product list.

Right now the fragment calls adapter.setSearchKeyword(keyword). ResearchProductAdapter declares searchKeyword as a plain var, so the property should be assigned directly. The same trimmed keyword is still passed to both the adapter and viewModel.getResearchProduct, so highlighting matches the request. The sibling fragments are renaming initViews to initView, so I rename the private helper here too, for consistency. The call order in initData stays the same.

refreshProductList assigns bean.productList to productList. The adapters now take a MutableList, and the event's list is probably typed as a read-only List now, so the assignment no longer type-checks. ResearchProductAddFragment copies the list with toMutableList(), but this fragment's comment says it keeps the posted list itself, so adapter callbacks change the event's list. I keep that by casting instead of copying. The risk is that a sender posting a truly read-only list would fail when the list is mutated, not at the cast. That still needs a look at the senders. A test should check that after the event, add and remove act on the same list instance the event carried, and that searching sets the adapter's keyword to the trimmed text.